The club members screen has three problems. When there is no network, the progress spinner stays on screen even though a "network broken" toast is shown. A failed or unparseable member response wipes out the member list we already have. Any group-removal or group-destroy event closes the screen, even when it concerns some other group. The screen should only react to its own group and keep its existing state on errors.

There are two request paths where the spinner is probably shown before the network check. Their else branch only calls ShowToast.showShort with R.string.net_break, so the spinner is never hidden when we are offline. I'll call hidingSweetProgress() in both else branches. In onOverResult, `members` is assigned straight from ResponseUtils.getallClubMembers. When that returns null, the grid isn't rebuilt, but the field is already null. Later code that reads `members`, such as the adapter's item clicks or counts, could then break. I'll parse into a local list and only replace `members` and call showMembersView when the list is non-null. That narrows the "replace on every response" behaviour the comment describes to non-null responses.

GroupRemoveListener calls finish() for any groupId. The activity already has a `groupid` field, so I'll compare the two with TextUtils.equals. That handles null on either side without a crash. I'll update the doc comment to say the screen closes only for events about this group. Tests should check three things: the spinner is hidden when offline, the members are kept after a null parse, and the screen stays open for events about another group but closes for events about its own.